A receipt refund cannot be fully shown as a clearing document today: the refund source does not expose its gross and VAT totals, VAT breakdown, description, original receipt number and id, receipt type, or per-item VAT summaries. The refund adapter needs all of these.

The refund source interface extends ReceiptBase and adds only document-level accessors such as the refund kind. The clearing-document adapter, ReceiptRefundDocument, calls methods like getExpectedAmount, getStartAmount, getVatAmounts, getRemark and getRefundDetail. These are probably not part of the source contract, so the adapter cannot get the refund's actual data. I want to declare the missing accessors on the interface itself rather than have the adapter cast to a concrete class. Casting would tie it to one implementation.

The totals come back as INumber, so the interface needs that import. The per-item lookup and the receipt-type read can fail, so they declare EReceiptDataException. The adapter then wraps item failures in RuleException and turns a failed type read into 0. Every implementer of ReceiptRefundSource now has to supply these methods, and those classes still need a look. A test should confirm that the adapter's amounts come from the gross and VAT totals, that a receipt-type failure yields 0, and that a failing item lookup surfaces as RuleException.